The social image loader keeps its own private copy of the Context that its parent thumbnail task already holds, under the unclear name `context5`. This duplicated state is confusing and easy to let drift. The loader should rely on the single context it already inherits, and the cache check and cache-only retry should behave exactly as they do today.

Both `SocialImageLoadTask` constructors pass `context` to the `MediaThumbnailTask` super constructor and also store the same reference in the final field `context5`. That field is read in two places: in `decodeBitmap`, where `ImageCache.isCached` decides whether `blocked` is set, and in the post-execute path, where a blocked, unskipped, uncancelled task starts a new cache-only `SocialImageLoadTask`. The class already reads inherited `cache`, `key` and `imageRef`, so reading an inherited `context` the same way is consistent. I plan to drop `context5` and use `context` directly rather than renaming the field, because a rename would still leave two copies of the same reference.

This only works if the superclass exposes `context` to subclasses and stores the same object it was given. It must not wrap the context, swap in a different one, or clear it before `decodeBitmap` or post-execute run. I still need to check that in `MediaThumbnailTask`. The same tidy-up pass removes a redundant cast in `SocialErrorReceiver`. There I need to confirm that `onError` has no overload that would make a bare `null` argument ambiguous.

A test should pin down two cases. An uncached URI must leave `blocked` true and trigger exactly one follow-up cache-only task. A cached URI must decode through the parent class without any follow-up task.